The heartbeat answer from the server is sometimes pretty-printed, laid out over several lines and ending in a newline. The JSON parser then doesn't recognise it as an object, so no message count is read and no "new messages" toast appears. Surrounding whitespace should not stop parsing.

Today the parse method checks the raw string with startsWith("{") and endsWith("}"). A body like the pretty-printed heartbeat reply, which ends with "\n", fails that check. It then falls through to the final return (T) json, which hands back the string as whatever class the caller asked for. For a non-String class that is a bad cast that probably only fails later at the caller. My fix is to trim into a local and run the brace checks on the trimmed text. I keep passing the original json onward so the String.class case returns the caller's text unchanged, and I leave the parsing branch itself as it is.

I'm also tightening the fallback. Text that isn't a JSON object should only be returned when the requested class accepts a String, such as String or Object, via c.isInstance(json). Any class that a String is not an instance of gets null instead of a mistyped object.

A test should serve the heartbeat with indented JSON plus a trailing newline. It should then check that the toast text shows "你有1条新消息！".